The loops that build the comma-joined "groups" string for each roster entry name their loop variable `groups`, even though each pass handles a single RosterGroup. This shows up several times in AssetRoster and again in DeprecatedMethodFriendUpdate. Reading `groups.getName()` suggests a collection, which misleads anyone maintaining the roster sync code. The variable should be named for what it holds. The stored "groups" values must stay byte-for-byte identical.

Every place that fills the "groups" column does the same thing. It walks `re.getGroups()` with a StringBuilder, appends each group's name followed by a comma, and puts the result into a ContentValues object. Going by the comment, groups "a" and "b" give "a,b," and no groups give "". The loop variable is called `groups` while the thing being iterated is also a set of groups. That makes `groups.getName()` read as if it were called on the collection. There is nothing wrong at runtime. It is a naming issue that makes the code harder to scan. I'm renaming the variable to `group` in every copy of the loop: the four in AssetRoster and the two in DeprecatedMethodFriendUpdate. That keeps the copies consistent.

The repetition suggests pulling the loop into a shared helper. I'm not doing that here, so this stays a pure rename with no chance of changing behavior. The output format, including the trailing comma and the empty string for no groups, stays as it is. Anything that later splits this column on commas is unaffected. The rename is local to each loop, so there is nothing to shadow or collide with. I should still check that no other copy of the pattern is left with the old name. No new test is strictly needed. An existing or simple check that two groups produce "a,b," and no groups produce "" would confirm the format didn't move.